The LiveWallpaperServiceTest sets up wallpaper preferences through a helper that takes a key and an untyped value and guesses the preference type from the value's runtime class. Anything that is not an Integer or a Boolean is cast to String. That means a wrong value type fails with an unclear cast error instead of a compile error. Each setting also gets its own commit, so a test with several settings performs several separate writes. I want the preference setup in these tests to be type-checked by the compiler and to read clearly, with related settings written together.

Right now savePrefs(String, Object) opens the "wallpaper" SharedPreferences, branches on instanceof Integer and instanceof Boolean, and falls back to a String cast for everything else. It then commits. The tests call it once per key. For example, the gallery-background test calls it three times in a row for selectbg, background and gallerybg, and each call is its own commit. A caller passing a Long or a Float would reach the String cast and throw ClassCastException at runtime. The type dispatch gives nothing that the Editor's own typed put methods don't already provide.

I'll replace the helper with one that just returns the Editor from context.getSharedPreferences("wallpaper", 0).edit(). Each test then chains putInt, putBoolean or putString and ends with commit(). I'm keeping the commit inside the tests rather than having the helper commit, because the chain has to end after all the puts. Writing commit() explicitly also keeps the writes synchronous before startEngine runs, the same as savePrefs did. Adding overloads like savePrefs(String, int) and savePrefs(String, boolean) would fix typing but still commit once per key, and it would copy the Editor API for no reason. The helper only needs an import of android.content.SharedPreferences in place of the fully qualified name.

The calls keep the same keys and values. These are selectbg and theme as ints, displayHandSec and background as booleans, and gallerybg as a path string. The second gallerybg write in the missing-file case still overwrites only that key, so selectbg stays bg5 and background stays false, as they were before. One edge case is that a forgotten commit() now silently writes nothing, so every chain has to end with it. The existing assertions already cover this: the frame colours, the missing SECOND pixels, and the bg1 fallback would fail if the preferences did not land. No new test is needed, only the same expectations passing.